InterstitialAds still imports an ad loader and file helpers from in-house wrapper packages. The rest of the app is moving to the real libraries: Google Mobile Ads and Blankj's utilcode FileUtils. This class should use those libraries too, so the migration is consistent and the old wrappers can eventually be dropped. Encrypting a video into the vault must keep working as before.

Right now InterstitialAds imports AdLoader from the local `ads` package and FileUtils from a local `util` package. encryptFile calls FileUtils.createFile on the destination path. It then sets up an AES/CTR/NoPadding cipher with the static secretKey and iv, and hands the source path, FileUtils.getFile(destinationPath) and the cipher to VaultMoveTask. VaultMoveTask and the other vault classes are already switching to com.blankj.utilcode.util.FileUtils, so this class should use the same API. The Blankj equivalents are createOrExistsFile and getFileByPath, and AdLoader becomes com.google.android.gms.ads.AdLoader.

I'm only swapping imports and method names, not touching the cipher setup or the AsyncTask flow. createOrExistsFile returns a boolean that is ignored, as the old call's result was. If creation fails, the code still goes on to build the task, and any exception lands in the existing catch. I still need to check that every AdLoader use in this class compiles against the Google type, since its API probably differs from the wrapper's. A test should check that encryptFile creates the destination file and that VaultMoveTask receives a File for that exact path.